When a forum post is published and the server's success response cannot be parsed, the app can crash. The same can happen when the points value in that response is not numeric. On a failed submission the progress dialog also stays on screen. Publishing should fail cleanly instead. The dialog should close, the user should see a failure message, and they should be able to retry.

In the success branch of the publish handler, `jo` comes from parsing the "msg" field inside `errorMessage`. If that throws a JSONException, the catch only prints the stack trace. Then `jo.optInt("id")` runs on a null `jo` and crashes. Separately, `Integer.valueOf(addJifenStr)` throws on an empty or non-numeric string, and `optString` returns an empty string when the key is missing. The failure `else` branch resets `isToPublish` but never dismisses the progress dialog, so the UI looks stuck.

In the catch block I reset `isToPublish`, call `cancelProgressDialog()`, toast "提交失败" and break out of the switch. I replace `Integer.valueOf` with `jo.optInt("add_jifen")`, which falls back to 0 instead of throwing, so a bad value simply yields no points. I also add `cancelProgressDialog()` to the failure branch. A test should cover a malformed "msg", a non-numeric "add_jifen", and a failed response. In each case there should be no crash, the dialog should be dismissed, and publishing should be allowed again.